Several test base classes each carry their own hand-written code for POSTing a JSON body with the mirifen/postjson content type. The copies differ slightly, for example in how a missing error stream is handled. The tests should share one way of making this request through the common server test base, so that request behaviour stays consistent and lives in one place.

Right now V2TestBase.postJson(path, ticket, body) opens its own HttpURLConnection. It sets Content-Type to exactly mirifen/postjson, writes the body as UTF-8, and reads either the error stream or the input stream depending on whether the response code is at least 400. SvcTestBase repeats almost the same code as postJson(path, json), but that copy guards against a null stream and the V2 copy does not. ServerTestBase already has a private call() helper. However, it appends "; charset=UTF-8" to every content type, and the v2 and channel servlets expect exactly mirifen/postjson, which is probably why these copies exist.

My plan is to add one protected postJson(path, body) to ServerTestBase that goes through call(). For the postjson type, call() should leave out the charset suffix. SvcTestBase then drops its copy and inherits the shared one. The V2 overload keeps its signature and just appends "?ticket=" plus the ticket to the path before delegating, then wraps the result in json(). The duplicate stream imports can go. Tests should confirm that v2 JSON posts with a ticket still return parseable JSON, and that the service tests still behave as before.